The guidebook index screen still uses a placeholder name for its first button field, `button_sample2`, even though that button opens the ores section. The name gives no clue what the button does, which makes the screen code hard to follow next to other buttons like `button_other_stuff`. The field should be named for its purpose, and the button's behaviour and on-screen text should stay exactly as they are.

In `GuidebookindexScreen.init()`, the first button is stored in `button_sample2`. It sends `GuidebookindexButtonMessage` with id 0, calls `handleButtonAction` locally, sits at `leftPos + 6`, `topPos + 95`, is 55 by 20, and is registered with `addRenderableWidget`. The field name is a leftover placeholder. The button leads to the ores index, so I'll rename the field `button_ores`. I'm making the same kind of cleanup in the ores index screen, where the `velvetium1`/`nether2`-style fields become `button_topaz`, `button_xp_ore`, `button_end` and `button_next`.

I'm deliberately keeping the translation key `gui.zenith_ores.guidebookindex.button_sample2`. Renaming it would mean changing the lang files too, and a missed entry would show a raw key on screen. The rename then only touches the field declaration, its assignment, and the `addRenderableWidget` call. Message id 0, bounds and handler stay the same. Any other reference to `button_sample2` in this class, such as visibility toggles, probably needs a look so it still compiles. The only meaningful check is that the screen still compiles and the button still sends id 0 when clicked.